GmsDataSource no longer builds against the updated quote and indicator-model libraries. The data provider's response, request builder, extend-field and request-info types have changed. The QueryDataSource contract now wants the name as a method. Security and CellValue construction have changed, and snapshot order-book levels are named differently. The GMS source has to compile and behave as before: the snapshot query, the push subscription, error 30 on failure or an empty parse, and first-level bid/ask indicators. Otherwise it falls behind the other data sources being moved to the same libraries.

Right now GmsDataSource types its provider as DelegatingRequestAdapter<GmsBaseBodyModel, PushDataHolder>. It builds a ListQuoteRequest through ListQuoteRequest.Builder and passes extend indicators as ExtendField. It overrides `name` as a property and takes a RequestInfo in setHttpConfig. In the coroutine it awaits the snapshot and checks response.isSuccess. On failure it reports error 30 with response.code and response.msg. The subscription parses response.resultList. Each snapshot turns into a row through Security.create and CellValue.parse, and the first levels of snapshot.bids and snapshot.asks become extra Indicator columns sourced from NAME.

Those names are what fails now. ApiRegistry.getGmsDataProvider presumably returns an adapter over ListQuoteResponse. The request builder is ListQuoteRequest.ListQuoteRequestBuilder. Extend fields are ExtendField2 and the config type is RequestInfo2. The QueryDataSource interface apparently declares getName() as a function, so the property override has to become a method override. This matches how the other receivers are moving to Security.createOrNull and CellValue.newStringValue.

I'm retyping the file in place rather than wrapping the new response in an adapter back to GmsBaseBodyModel. A shim would keep two models in sync for no gain. The parsing logic stays the same; only the accessors change. The subscription reads response.items. The snapshot levels come from buyRows and sellRows, still only index 0 through getOrNull. The failure message uses statusCode and message.

The awaited response now looks nullable, so the success check becomes response?.isSuccess == true. A null response then falls into the else branch and still produces error 30 instead of crashing. The message interpolates response?.statusCode and response?.message, so a null response prints "null" for both. Inside the success branch the null check lets response be used directly. Security.createOrNull keeps the existing skip: a snapshot whose Security can't be built returns null from mapNotNull. If every security drops out, that still ends in the empty-result error 30, not an empty table. CellValue.newStringValue still gets the value's toString(), or an empty string for a null bid/ask value.

Callers that read the source's name need a look. Kotlin callers using `.name` probably keep working if getName() comes from a Java interface, but I should confirm how the interface is declared. Other sources implementing QueryDataSource presumably get the same treatment alongside this one. I also need to confirm the `!!` lookup in indicatorIdMap behaves the same with the new response's keys, and that `extendValue` maps onto ExtendField2's second constructor argument the same way it did for ExtendField.

A test should use a fake provider. It should pin down that a successful snapshot becomes a table with the plain indicators plus first-level buyRows/sellRows columns. A null or unsuccessful response should give error 30 with the status code and message in the text. An all-invalid security list should give error 30, not an empty table. A push whose items parse to nothing should also yield error 30. getName() should still return NAME, and the extend indicators should reach the request as ExtendField2 entries with their extendValue.